ClusterContextDataProvider is being moved into the shared cluster modules package, next to ClusterDataProvider and the cluster delegates. This file still imports it from the old newsstand datasource package, so it breaks once the class leaves there. It needs to point at the new location.

This file imports ClusterContextDataProvider from com.google.apps.dots.android.newsstand.datasource.cluster. Its other cluster dependencies, such as BriefingGroupDelegate, ClusterDataProviderImpl, ClusterVisitorDelegate and DefaultClusterGroupDelegate, already come from com.google.apps.dots.android.modules.cluster. The class is moving into that modules package, so the old import path is probably going away. I repoint the import at com.google.apps.dots.android.modules.cluster.ClusterContextDataProvider. Since only the package changes, usages in the body should compile as they are.

I could keep a forwarding alias in the old package instead. That would leave two names for one thing and keep modules code depending on the newsstand layer. The same import change is being made in many sibling visitors and providers, including ones that live in the newsstand datasource.cluster package itself. Once those are updated, the main check is that the project compiles. I still need to search for any remaining references to the old path, for example in tests or reflection strings.